Four input fields of the entry mask (the plain and multi combo text boxes and their "with project data" variants) each fetch the values the current project holds in a column with the same copied try/catch and a logger of their own. When a fetch fails, each logs the error and offers an empty list, but the handling lives in four places. I want that behaviour kept, defined once for all input elements. Input elements also need a shared way to turn a list of entry keys into comma-separated "id-dbid" text.

Today InputComboTextBox, InputMultiComboTextBox, InputComboTextBoxWithProjectData and InputMultiComboTextBoxWithProjectData each override or define getData with the same body. It calls apiControllerAccess.getInputUnitInformation with a column and the current project's key, catches NotLoggedInException, StatementNotExecutedException and NotLoadedException, logs "Exception" through a class-local slf4j logger and returns an empty ArrayList. The only difference is the column: the element's own columnType, or dataFromColumnType in the project-data variants. That is why the block was copied instead of inherited.

All four extend AbstractInputElement, directly or through a parent combo, and apiControllerAccess is already reachable from them, so I add a protected helper there that takes the column as a parameter. Each getData then reduces to one call with the right column, and the four per-class loggers and exception imports go away. I considered letting the project-data subclasses call super.getData(), but that reads columnType, not dataFromColumnType. A parameterised helper on the common base fits better. The base class gets its own logger for the catch.

The behaviour must not change. The same three exceptions are caught. Failures are still logged at error level and give an empty, mutable ArrayList, so callers that fill a combo from it keep working. The one visible difference is the logger name in the log output. Next to it I add a static helper that joins keys as ID-DBID separated by commas, with no leading separator and an empty string for an empty list. It is probably meant for elements elsewhere that store key references, so those callers still need a look. In the same round AbstractEntry merges its save-failure handling into one path, but that is separate from this file.

A test should pin down three things. A failing getInputUnitInformation gives an empty list and does not throw. A project-data combo asks for dataFromColumnType and not its own column. The key-to-text helper gives exactly "12-1,13-1" for two keys, a single pair with no comma for one key, and an empty string for none.